The merge-from-input parser for FreeLessonModule calls the input stream and WireFormatNano through single-letter methods such as input.a(), input.k() and WireFormatNano.a/b. This makes it hard to tell which call reads a tag, a string or a nested message, or which skips an unknown field. It also doesn't match the message classes that are moving to the descriptive nano-protobuf method names. The parser should use those readable names while parsing exactly as it does now. The same wire input must give the same field values, has-bits, array contents and stopping behaviour.

Today the parse loop reads a tag with input.a(), reads the three string fields (title_, subtitle_, moreSchema_) with input.k() and sets has-bits 1, 2 and 4. For the two singular sub-messages it creates buyLessonGuide or campJoinCard if null, or reuses the existing one, then reads into it with input.a(message). For the repeated cardList it gets a run length from WireFormatNano.b(input, 34) and appends. For any other tag it stops if WireFormatNano.a(input, tag) returns false. The same overloaded name a stands for "read a tag", "read into a message" and "skip an unknown field", and only the argument list tells them apart. That is the core readability problem.

I want a plain rename of each call to the descriptive name it stands for: readTag, readString, readMessage, getRepeatedFieldArrayLength and parseUnknownField. The sibling classes, such as FMModule and RespOfGetUESTCLevelTestExercise, are getting the same mapping, and FMModule already calls input.readMessage, so the descriptive API exists on the input type. I won't restructure the nested if/else chain into a switch or flatten it like FMModule. That would widen the change and put the exact control flow at risk, and this pass should not touch behaviour. The explanatory comments also stay as they are.

The delicate spot is the repeated cardList branch. Every card except the last is followed by a tag read, and the last card is read without one so that the outer loop consumes the next tag itself. I have to keep that asymmetry when renaming: inside the loop the readMessage/readTag pair stays, and after the loop only readMessage runs. Likewise, the two-argument WireFormatNano.b becomes getRepeatedFieldArrayLength with the same 34 tag, not some other helper. The message-reuse branches for fields 5 and 6 must keep reading into the existing object, so repeated occurrences still merge. Because the original overloads all share one name, I must pick readMessage versus readTag by argument, not by habit.

A test should feed a byte stream with all six fields and check the resulting values and bitField0_. It should also cover field 4 split across two separate runs, confirming the second run appends after the existing cards. It should send a second occurrence of fields 5 and 6 and confirm it merges into the same objects. It should include an unknown tag that gets skipped. Finally, it should check that a zero tag ends parsing with fields kept so far. The same bytes should produce identical results before and after the rename.